The scan item model uses serial/lot "tracking" names for data that is really barcodes, a SKU, a description and a scan note. After the model is renamed to match, the product selection row must still show the same title, quantity and subtitle as before.

When `item` is non-null and the `0x3L` dirty bits are set, this row binding reads four things from the item: `hasTracking()` to decide subtitle visibility, `quantity`, `resolveCode()` for the title, and `getProductIdIfTracked()` for the subtitle text. A null item leaves them null or false, which blanks the views and hides the subtitle. The model's accessors are being renamed. `resolveCode()` becomes `getDisplayName()`, which keeps the same fallback order: description, then scan note, then barcode. `hasTracking()` and `getProductIdIfTracked()` give way to `hasDisplayBarcode()` and `getDisplayBarcode()`. The old calls will no longer compile, so the binding has to call the new accessors.

I keep the local names `itemHasTracking`, `itemResolveCode` and `itemProductIdIfTracked`. Renaming them would spread the change through the rest of the method for no gain in behaviour, even though the names now read oddly. The layout's binding expressions probably reference the same accessors and need a look too. I still have to confirm exactly what `hasDisplayBarcode` and `getDisplayBarcode` return compared with the old pair. Tests should cover four cases: the title falls back correctly for description only, scan note only, and neither; the subtitle shows and hides with `hasDisplayBarcode()`; the subtitle text comes from `getDisplayBarcode()`; and a null item still blanks the row.